When a sensor is bound to a row in the indoor sensor list, or a view model is bound to a screen, some views keep showing stale or empty values until something else forces a refresh. Everything in the layout should reflect the newly assigned data right after binding.

Right now each binding site sets one dirty-flag bit under the lock, such as 1L for the sensor rows or 2L, 0x20L or 0x1000L in the fragments. It then calls notifyPropertyChanged with the property id and calls requestRebind. That schedules a pass that only re-evaluates expressions whose bits are dirty. If the bit set here does not cover every expression that depends on the new variable, those views stay stale. This is probably the cause. I could widen the mask at each call site, but bit meanings are specific to each binding and easy to get wrong. invalidateAll marks everything dirty and schedules the rebind, so it covers all dependents. requestRebind is probably not meant as public API anyway.

Doing a full re-evaluation on every row bind costs a little more, which is fine for a list adapter and for one-time fragment setup. The click listener still captures getAdapterPosition at bind time, so that behaviour does not change. The same pattern appears in many fragments, so I'll swap every such call. A test should bind a sensor into a recycled row that previously showed a different sensor and check that every field updates on the next frame without any further trigger.